On phones set to a time zone other than India's, match start times are wrong. They carry an "(IST)" label, but the clock value follows the device's own zone, so a 02:00 UTC start does not read as 07:30 AM. Both the epoch-based and the date-plus-time formatting should give true IST times whatever the device's zone.

In formatEpochTime I set the zone on one SimpleDateFormat, then replace that formatter with a new one for the "dd MMM, hh:mm a" output. The new one has no zone set, so it formats in the device default. The date-and-time method has the same fault. It parses "MMM dd,yyyy HH:mm" in IST, then formats with a fresh "hh:mm a" formatter that uses the default zone. Both then append " (IST)" regardless. The zone is also given as the three-letter "IST", which is ambiguous. "Asia/Kolkata" is the unambiguous region ID.

The smallest fix is to keep the single formatter and call applyPattern. That keeps its zone, so I don't have to set the zone twice on separate instances. The fallback that returns the raw time on a ParseException stays as it is. The schedule test currently hides the bug by forcing the default zone to Asia/Kolkata, so that override should go. The shared test base should run every test with the default set to UTC and restore it afterwards. A test should then check that a 02:00 UTC start shows as "16 Nov, 07:30 AM (IST)".